Several methods on the DornetraApi interface insist on non-null arguments even where a caller may have nothing to give. searchGames needs a query even when the caller only wants games for one entity. pullChanges needs a cursor even on a first sync with no prior point. createProfile needs a PIN and a playlist list even when a profile should have neither. Callers should be able to pass null in these cases.

Today searchGames takes query: String, pullChanges takes since: String, and the profile-creation method takes pin: String and playlistIds: List<String>. A caller with no query, no previous sync point, no PIN or no playlist selection has to invent a placeholder such as an empty string or an empty list. That blurs "not given" with "given but empty". A first sync has no cursor, and an entity-scoped search may have no text, so null is the honest value. I am making these four parameters nullable. I am not adding overloads or sentinel values, because the interface already uses nullable defaults like entityId: String? = null for optional inputs.

The defaults that throw a 404 ApiException stay as they are. Every implementation has to change its signature to match. That includes the in-memory FakeDornetraApi and probably the HTTP-backed client built on the generated APIs. Each one must decide what null means. For pullChanges that is probably "from the beginning". For searchGames it is probably "everything for entityId". For pin and playlistIds it is probably "no PIN, no playlists" rather than an empty-string PIN. Tests should pin down that pullChanges(null) returns changes from the start. They should also check that searchGames(null, entityId) still scopes results to that entity, and that creating a profile with a null pin and null playlistIds works.